When a finance record with several photos syncs to the server, only the first photo is kept in the local record and marked as uploaded. The rest are lost from the stored photo list. Every photo should stay in the list and be marked uploaded after sync.

Today updateFinanceId splits getPicNameAll() on commas and keeps element zero, then appends ",1". That works for a single entry like "x.jpg,0". The photo field, though, holds several entries joined by semicolons, each a name plus a status flag. So for "x.jpg,0;y.jpg,0" the stored finance_photo becomes "x.jpg,1", and every photo after the first is dropped. I'll split on ";" first, take the name part of each entry, append ",1", rejoin the entries with ";", and trim the trailing separator. I'll also update the Javadoc to match.

The empty check through StringUtil.isEmpty stays the same. I still need to check how the other readers of finance_photo parse it, probably in the upload code or list display, so I know the semicolon format is used everywhere. A test should cover a single photo, several photos, and entries already marked ",1", and confirm there is no stray trailing or doubled separator.